When a chart's value label position is set by name, the stored value is wrong. It holds the name's index in the list instead of the code the chart format actually uses. Labels therefore end up in the wrong place, or are saved with invalid codes. Chart value label positions should store the real position codes.

Right now, the list-valued property conversion stores the list index as an Integer in the generic branch whenever the index is in range. A few properties already have their own branches ahead of it. For "valuelabelposition" on chart objects, the index is not the stored code. The position names map onto a sparse set of codes: 0, -1, then groups in the 0x10, 0x20 and 0x30 ranges. So using the index produces wrong values. I'll add a parallel table of codes in the same order as valueLabelPositionNames. I'll also add a branch that triggers only when propName matches, oType is positive, and both bits of 0x48 are set, which is the chart case. That branch stores valueLabelPositionCodes[idx] instead of idx.

Keeping a separate code table, rather than reordering the names, leaves the name list and the index lookup unchanged. One difference from the generic branch: the new branch has no idx range check. I still need to confirm that idx is always valid when it is reached, and that the two tables have the same length. Tests should check that several names (first, -1, and a 0x3x entry) map to the right codes on a chart object, and that non-chart objects still get the index.